The coupons-and-addresses test checks the coupon list screen and its tabs. It never checks that the route "mine/DiscountCouponSelect" opens the coupon-selection screen. That route is how the order flow picks a coupon, so a broken mapping could ship unnoticed. The test should cover it.

In CouponsAndAddressesTest, the coupons test opens the coupon screen, switches between the sliding tabs and checks that the expected coupon rows appear, such as "自由行立减50元" and "满100减20" under "已过期". It only covers DiscountCouponAct. The selection variant, DiscountCouponSelAct, is reached through the "mine/DiscountCouponSelect" route, and nothing here asserts that this route resolves to that activity. If the route were renamed or mapped to the wrong class, nothing in this test would catch it.

I'll add one assertion at the end of the same test: Checkout.open("mine/DiscountCouponSelect") should return an instance of DiscountCouponSelAct. I'm comparing getClass() for equality rather than using an instanceof check, so a subclass or the plain list activity would fail. I keep it in the existing coupons test and don't create a new test, because both screens belong to the same feature. I'm not asserting on the selection screen's content here. The only other change is importing DiscountCouponSelAct.